Member group sync can lose data quietly. When a paged download stops partway, the sync still records a new last-sync time and the clean step can delete local member groups that only appeared on pages that never arrived. Inserts that fail are also logged and ignored, so the sync acts as though it succeeded. The wanted behaviour: the sync time advances and the local cleanup runs only after the final page is received, and a failed insert makes the sync fail instead of hiding the error.

Today, whenever a data page arrives in the response loop, the code sets mSyncRequest's update date and turns on tableDeleteSettingsChanged. The comment says this flag is what lets the last-sync time advance, and it is set on the first page even when `more` says further pages remain. The clean block afterwards runs deleteExceptIDS whenever IDS is non-empty and then clears force-clean. If the download stops after page one, IDS holds only part of the server set, so valid local rows are deleted and the sync time still moves forward. Separately, insertCategoryList catches every exception from Provider_EP_membergroups.bulkInsert, prints it and carries on, and it never checks the return value.

My fix is to set tableDeleteSettingsChanged to !more, so only the final page marks the sync as complete. The clean step then also requires that flag as well as a non-empty IDS. I could have counted pages or kept a separate "complete" boolean, but the existing flag already means "advance the sync time", and deletion should depend on that same condition. In insertCategoryList I treat a negative return from bulkInsert as a failure and rethrow a RuntimeException from the catch. Its doc comment needs to say the error is rethrown. The empty-array early return stays as it is. Callers that expected silent failure probably need a check, because an exception now travels up through the sync path.

Tests should cover three cases. In a multi-page run cut off before the last page, no rows are deleted, force-clean stays set and the flag stays false. In a complete run, rows missing from IDS are deleted and force-clean is reset to 0. A bulkInsert that returns a negative value, or throws, should make insertCategoryList throw.